In the lending dialog built by BorrowListPage, the code that wires up the employee picker and the submit button casts `this` to `BorrowListPage` before handing it to the listeners. Inside BorrowListPage that cast is redundant noise. It draws lint warnings and makes the dialog setup harder to read. Please clean it up so the listeners get the page reference directly, with no change in how the dialog behaves.

Inside BorrowListPage, the dialog setup builds a BrickLinearLayout with an employee selection row, two edit rows, and a cancel/confirm button row. It creates a BorrowEmployeePickListener and a BorrowSubmitClick, and each gets `(BorrowListPage) this` as its first argument. Since `this` is already a BorrowListPage in that scope, the cast does nothing. It changes neither the static type nor the runtime behaviour. Removing it is purely cosmetic: the same instance goes to the same constructors, and argument order and the other arguments (borrowItem, dialogBuilder, selectEmployeeTvs, rowViews) stay as they are.

Another option would be to change the listener constructors to take a broader type such as a Context or a page interface. I don't need that here. The listeners probably call page-specific methods, and the cast never widened anything, so narrowing the call sites is enough. I should check that no overloaded constructor on BorrowEmployeePickListener or BorrowSubmitClick depends on the explicit cast to pick an overload. If one takes a supertype and another takes BorrowListPage, the most specific one is still chosen without the cast, but it's worth a glance. The other files in this cleanup probably drop similar casts elsewhere. No new test is really needed. Existing dialog tests should still pass: picking an employee updates the value view, and the confirm click submits with the chosen employee.